On the ACU COBOL backend, two DMS proxy operations fail every time with the "Nicht implementiert" error. One returns a company's manufacturer data exchange settings (BCM). The other asks whether Ford OWS warranty handling is enabled. Any feature that needs the BCM switches or the Ford warranty setting breaks for companies on this backend. Both calls should read the company's own data exchange configuration and return the real settings. If a company has no such configuration, the caller should get a clear error that names the company number.

Right now `getDatenaustauschverwaltungBCM` and `isWarrantyEnabled` in `ACUCobolProxy` just throw `DMSRuntimeException("Nicht implementiert")`. Callers therefore get an exception for a plain configuration lookup. The data already exists in the IDTA file, which has a record keyed "BCM". That record holds the in-switches for Arbw, Fzgre, Komp, Tpr, Vista and Wers, plus the warranty switch `bcmGar`. Each switch is on when its field holds "J".

Both methods need the same record, so I'll add one private helper, `readBCM`. It opens IDTA for the company with `runtime().open(..., OpenMode.INPUT)` inside try-with-resources, so the file is closed on every path. It builds the primary key with `PK.BuildKey()`, sets the key to "BCM" and reads. If `read` returns non-zero there is no record, and I throw a `DMSRuntimeException` that names the company number rather than returning a blank record that would look like everything is off. `getDatenaustauschverwaltungBCM` then maps each switch with `"J".equals(...)`. That is null-safe and treats any other value, such as "N" or a blank, as off. The constructor argument order of `DatenaustauschverwaltungBCM` (Arbw, Fzgre, Komp, Tpr, Vista, Wers) still needs checking against that class.

`isWarrantyEnabled` is declared to throw only `DMSRuntimeException`, but `readBCM` can throw `CobolRuntimeException`. I'll wrap that in a `DMSRuntimeException` with a message naming the company and keep the cause. I'll write the module check as a switch expression with only `FORD_OWS`. The enum probably has just that constant today. If a new module is added later, the compiler will flag the switch as no longer exhaustive, which is better than silently returning false for it.

Tests should cover a BCM record with a mix of "J" and other values, and check that each boolean lands in the right constructor slot. They should cover `FORD_OWS` with `bcmGar` set to "J" and then to something else. A company with no BCM record should raise the exception with the company number in it. I'd also check that the file gets closed even when the read fails.